ButtonRenderer's presence-bit word and its endpoint field are spelled differently depending on which caller you read. This class uses `bits` and `endpoint`. Other call sites use `presenceBits`, `flags`, `bitField0_`, and names like `onTap_`, `clickCommand` or `label`. Because the same fields go by several names, the code is hard to follow and easy to get wrong. Callers should refer to the presence word and the command endpoint by one consistent name each. That way the play and shuffle buttons this class builds read the same as every other place that builds or inspects a ButtonRenderer.

This class builds two buttons, a play button and a shuffle button, and both go through the same ButtonRenderer builder sequence. Each sequence calls `copyOnWrite`, sets a field on `builder.instance`, and then ORs a presence bit into `buttonRenderer.bits`. The bits are 128 for `accessibilityText`, 4 for `icon`, 1 for `shape`, 16384 for the endpoint and 262144 for `text`. The endpoint is stored in `buttonRenderer.endpoint` with no null check. The comments note that the 16384 presence bit has to be set together with that field.

The trouble is that ButtonRenderer's members are being standardized across the codebase, and this file still uses the old local spellings. Other callers are moving to `bitField0` for the presence word and `command` for the endpoint. SongTileConverter, for example, sets `command` and then `bitField0 |= 0x4000`, which is the same 16384 bit this file uses. SubmitClickListener and InPlayerAdPresenter read `command` as well. Once ButtonRenderer exposes only those names, `bits` and `endpoint` here will stop compiling. This file needs to follow.

The change is a pure rename. Every `buttonRenderer.bits |= N` becomes `buttonRenderer.bitField0 |= N`, with the same N. Both `buttonRenderer.endpoint = endpoint` assignments become `buttonRenderer.command = endpoint`. The method parameter keeps the name `endpoint` because it is local and renaming it adds noise. I could add setter helpers or collapse the repeated copyOnWrite blocks, but that would change structure in a file whose job is just to assemble these messages. The other call sites are all being moved the same way, so a mechanical rename keeps this one in step.

The main thing to watch is that no bit value shifts in the process. Each OR must keep its exact constant: 128, 4, 1, 16384 and 262144 in both methods. Writing the endpoint without setting 16384 would make it read as unset. I also need to keep the missing null check on the endpoint as it is, since nothing here is meant to change behaviour. The size handling, with its argument-minus-one note, and the `shape = 3` assignment stay untouched. I should confirm there is no other place in this file, outside these two methods, that still touches `bits` or `endpoint` on a ButtonRenderer.

Beyond this file, ButtonRenderer itself has to declare `bitField0` and `command`. Every remaining reader or writer of the old names needs updating too. That includes whatever uses `presenceBits`, `flags`, `bitField0_`, `onTap_`, `command_` and `clickCommand`, and each of those still needs a look. I should also check which other ButtonRenderer fields are shared across these files. For example, SongTileConverter now writes a label into `text` under bit 128, while this file writes `accessibilityText` under 128 and `text` under 262144. Nothing in this file should be altered on the strength of that.

A test should build the play and shuffle buttons with a known endpoint. It should then assert that the resulting ButtonRenderer, pulled from the ModeState extension, returns that endpoint from `command`. The `bitField0` word should have exactly bits 1, 4, 128, 16384 and 262144 set, plus whatever the size setter sets. The icon types should be PLAY_ARROW and SHUFFLE respectively, and `shape` should be 3. A presenter that checks bit 16384 before reading the command should see the endpoint as present.